The code base has grown several toast helper classes. They show the same kind of message in different ways, and the name used at each call site varies. In the product banner code, the server-parse-error message is shown through the older NoticeToast helper, while other screens already use CustomToast. Parse-failure notices should come from the single shared toast helper, so they behave and look the same as everywhere else.

In the two banner request handlers, the response data is parsed. If the plain JSONObject construction fails, or if decrypting with decryptWithDefaultKey and then parsing throws a JSONException or any other Exception, the code calls NoticeToast.makeToastFromResource(activity, R.string.server_parse_error, 0).show(). After the later two cases it returns. That makes six call sites across the two handlers, all the same. Other screens are moving to CustomToast: FriendDetailsPage drops ToastHelper, and the activities switch to CustomToast.makeToastFromResource when they pass a string resource id. So the consolidated helper evidently exposes a resource-id overload with the same shape. That lets me swap the class name and leave the arguments and the early returns alone, with no rework of the error handling.

I still need to check this file's imports. NoticeToast should be replaced with the CustomToast import from com.evleria.widget, the package FriendDetailsPage uses, and no stale import should be left behind. I also need to confirm that nothing else in the project still references NoticeToast before it goes away. A test should feed malformed and undecryptable payloads to both handlers. It should pin down that the server_parse_error toast still appears once and that processing stops, as it does now.